The list adapters for the practice and qualification screens use one-letter and numbered local names: p, h, a, l, t, lf, selectTyre, tv1 through tv5, fl. A reader has to look up each view ID or column name to learn what a variable holds, and that makes these row-binding methods slow to review and easy to get wrong when someone edits them. Rename these locals and parameters so each name says what it holds: the power, handling and acceleration fields, the lap number and lap time, the tyre ID, and the inflater. Behaviour must stay exactly as it is.

In bindView, PracticeLapAdapter finds six TextViews and puts the thin typeface on three of them. It then reads Lap_number, Time, P, H, A and Tyre_ID from the cursor and fills the views. The problem is naming only. The TextViews for the P, H and A settings are called p, h and a. The lap number is l, the formatted time is t, and the tyre ID is selectTyre, which sounds like an action and not a value. In newView the inflater is called lf. The code works, but every use sends the reader back to the findViewById call or the column string to see what a name means.

I'm choosing names that say what each thing is instead of adding comments next to the short names. The TextViews get a Text suffix: powerText, handlingText, accelerationText. That keeps them apart from the integer values they show, and it matches the existing lap, time and tyres views well enough. The cursor values become lapNumber and lapTime, the tyre value becomes tyreId, and lf becomes inflater. I'm leaving the column strings, the view IDs and the existing comments alone. The comment about the cursor projection and the note on the 1-based Tyre_ID still hold. The tyre lookup still indexes tyresTypes at tyreId minus one, so a Tyre_ID of 0 or one above the array length still throws. Fixing that is outside a rename.

QualificationListAdapter has the same problem, so I'm renaming it in the same pass to keep the two adapters consistent. Its constructor parameter fl becomes flags and is passed through to super unchanged. tv1 through tv5 become positionText, pilotNameText, lapTimeText, gapText and tyreText. All of these are locals or parameters, so no callers change. I should still check the rest of the project for other adapters that use the same shorthand, in case they belong in this cleanup too.

Nothing observable should change, so no new test is required. If the adapters already have tests, they should keep passing as they are. A useful one would bind a cursor row with known Lap_number, Time, P, H, A and Tyre_ID values and check each TextView's text. That would catch a rename that crossed two views, for example handlingText getting the A value.